The composable replay wrappers call FormBodyFactory through vague helper names such as renderTeamItem, and they type callback fields as a private Action wrapper. Call sites should use the real composable names and standard Kotlin function types, so the code reads as what it renders.

Right now ErrorContent keeps onDismiss as a core.Action. Its invoke() selects a branch by switchingField. In case 0 it casts onDismiss to Function1 and calls FormBodyFactory.renderTeamItem with the TeamContact title, the two booleans, the composer and the changed flags with bit 1 forced. FormBodyFactory's composables are probably being renamed across the project to names like TeamContactRow, ContactRow and ContactsScreen, and the custom wrapper types are going away: ContentState becomes Function6 and PagingItems becomes LazyPagingItems. So this wrapper has to follow.

I'll widen onDismiss to Object rather than picking one function type. The default emoji branch probably casts it differently from case 0, just as ComposableAdapter casts state to Function1, Function2 or Function0 depending on variant. The Action import then goes away. Case 0 should call TeamContactRow with the same arguments in the same order. The emoji branch, other constructors and callers of Action still need a look. A test should check that case 0 forwards the TeamContact, both booleans and the dismiss callback unchanged, with changedFlags|1.